The book-list code in the store, search, subject, category and ranking screens prepares each book's cover and tag, and reads a store module's type key, under names that do not match what the rest of the Kotlin list code expects. The store screen should use the same names for these steps as the other lists. The screens must keep behaving exactly as they do now: same covers, tags, ranks and scores.

Right now StoreViewModel reads the module key through `module.value` and, for each submodule type, calls `resolveCover()` on the books, plus `buildTag()` for the like list. The ranking page works around the mismatch with a private `StoreType.type` extension that just returns `value`. The search, subject detail and category fetchers call the same old Java names. Rather than keep local shims in each Kotlin file, I am giving `CompleteBookInfo` thin `resolveCoverUrl()` and `updateTag()` methods that delegate to the existing ones, and a `rankingNum` accessor over `ranking`. That way the Java class keeps its current methods and no logic moves. Dropping the private extension in the ranking page only works if `StoreType` exposes `type` itself, so I still need to check that before switching StoreViewModel to `module.type`.

In StoreViewModel the change is a rename at each call site. The ranking list still sets `ranking` from `index + 1` and formats the score with `scoreUnit`. The score, recent and VIP rows still resolve covers and add the score unit only for score and VIP. Each like book still gets its own row, with the last one flagged. A topic still shows only its first book and adds nothing when the list is empty. Because the wrappers only delegate, nothing should change on screen. A test should check that a store load for each submodule type gives the same cover URLs, tags, one-based ranks and score strings as before, and that the "recommend" branch is still chosen from the module's type key.